The "my edit" menu entry, which toggles the saved-record list, is recognised everywhere by the bare number 2600. The number is written out by hand in StereoFacePanel, and also in FaceReshapePanel, BeautyPanel and ToneEditPanel. It appears wherever that entry is inserted and wherever it is detected. If one spot is mistyped or the id ever changes, the entry silently stops toggling records or gets inserted twice. I want one shared, named definition of this id that every panel refers to, so the meaning is obvious and the panels cannot drift apart.

In StereoFacePanel the literal 2600 appears in four places. In selectMenuItem it routes the entry to toggleMyEdit. In the default-selection loop it skips the entry so that a real menu with a positive id gets picked. In prepareSaveRecord it checks whether the entry is already first and, if not, inserts a new MenuBean with that id at position 0. FaceReshapePanel, BeautyPanel and ToneEditPanel repeat the same pattern with the same number. These checks only agree because every copy of the number happens to match, and the comments have to explain what 2600 means.

I'll introduce a constant in a shared menu-constants class under the model package, MENU_MY_EDIT. I'll replace every literal in all four panels in one pass, because a partial conversion would leave the number duplicated anyway. I could instead make it a private constant in each panel or on RecordPanel, but the id is really a property of the menu data, so a model-level home seems better. The value must stay 2600. Existing logic such as the id > 0 filter and the isEmpty guards is unaffected. So is anything else that might still compare against the raw number. That still needs a look, for example the adapter or record code.

This is behaviour-neutral. A test should pin down that calling prepareSaveRecord twice leaves exactly one entry with the constant's id at index 0. It should also check that selecting that entry takes the toggle path rather than becoming the selected menu, and that default selection skips it.